The touchable-area views each read the shared LargeTouchableAreaView styleable under different attribute names. This button uses allAdd, leftAdd, topAdd and the like, while sibling buttons use touchAddition… or TouchAddition… names. Layout authors have to remember which spelling each view wants, and one view cannot be swapped for another in XML. I want one naming scheme for every view: addition for all four sides, plus additionLeft, additionTop, additionRight and additionBottom. Precedence stays as it is now.

Today the constructor reads R.styleable.LargeTouchableAreaView_allAdd as the shared touch extension and assigns it to all four of mTouchAdditionTop/Bottom/Left/Right. It then reads bottomAdd, leftAdd, rightAdd and topAdd, each defaulting to the current value. getDimension returns pixels and the cast to int truncates. The logic is fine. The trouble is that the styleable seems to declare several parallel spellings of the same idea, one per view. I will rename the attributes in the shared declaration to addition/additionLeft/additionTop/additionRight/additionBottom and point this view at those names. Adding aliases would only keep the confusion going. The order of reads and the fallback-to-shared default stay the same, so allAdd=10 with leftAdd=20 still gives left 20 and the rest 10, just under the new names. TypedArray recycling is unchanged.

Other work comes with this. The sibling buttons need the same rename. Views that read the styleable by raw index, such as the ones using getDimension(1..4), probably depend on the generated attribute order. That order changes with the new names, so their index-to-side mapping needs checking. Any layout XML still using allAdd, topAdd and similar names will stop compiling and must be updated. A test should inflate each view with addition plus one per-side override and confirm the overridden side gets its own value and the others get the shared value.